The invoice template preview in CustomizeInvoiceTemplateVM no longer matches the shared view-model and entity APIs. The base class now exposes the current business as a property rather than a getter method, and BusinessTemplate's constructor names the template field differently. As a result, the preview code has to be brought in line before the module will build again.

In previewForTemplateClicked, the code gates the action on BUSINESS_WRITE using screenData.businessId.orEmpty(). Inside the coroutine it builds a BusinessTemplate, passing the colours and templateId from the item view. It then resolves the business as screenData.businessId, falling back to getCurrentBusinessId(), before calling previewInvoiceTemplate. In SupplierVM the getter is becoming a currentBusinessId property, though InvoicePreviewDetailsVM still calls getCurrentBusinessId(). BusinessTemplate's parameter is probably now called template rather than templateId. I only need to rename the references here: switch to the property in the fallback, and use the template named argument while still passing itemView.templateId.

I'll leave the behaviour as it is. There is a mismatch where the permission check receives an empty id for a null businessId while the preview itself uses the fallback. That is documented in a comment, which I'll update so it names the property. I still need to check that AttachmentsViewModel inherits currentBusinessId. A test should pin down two things: when screenData.businessId is null, the preview still receives the current business id, and the BusinessTemplate carries the chosen template and colours.